Fragment-manager and transaction variables across the app use cryptic abbreviations such as `fm` and `ft`. That makes fragment code harder to read and search. Rename them everywhere, including the product detail test helper, to descriptive names. Behaviour must not change.

In the test's `sheet` helper, a local named `fm` holds the activity's support fragment manager. The helper taps the button, waits until the fragment tagged "DetailFragment" is a `CartAddFragment` whose dialog is showing, and then returns that dialog. The logic is fine. The only issue is the abbreviation, which doesn't match the naming being adopted in the production code, where `fm` becomes `fragmentManager` and `ft` becomes `transaction` in places like `CartActivity`, `ProductListFragment` and the pager adapters.

I'm renaming the local to `fragmentManager` in all three places it is used. That covers the declaration, the wait condition inside the lambda, and the return statement. The lambda captures the variable, so it has to stay effectively final, and the rename doesn't affect that. The tag string, the cast, the wait message and the `isShowing` check stay exactly as they are. Nothing new needs testing. The existing product detail tests just have to compile and pass unchanged, which confirms the rename is purely cosmetic. I'll probably also search the rest of the project for any remaining `fm` or `ft` locals so the naming ends up consistent.